Downloading a file again can wipe out the copy already on the device. Today, if that download fails or comes back empty, the earlier copy is deleted or overwritten and the track is gone. A failed re-download should leave the existing file exactly as it was.

In TrackDownloads, the download streams the connection's input straight into target. For a Dropbox file, whose id starts with "/", target is the same file already saved, so the old bytes are truncated the moment writing begins. After that, an exception calls target.delete(), and a zero-length result calls it as well. A failed or empty second download therefore destroys the good copy. I'll write to a sibling file, target.path plus ".part", and rename it over target only once it is whole and non-empty. On an exception, on zero length, or if renameTo fails, I delete only the part file and return "". A non-2xx response returns early before anything is written, so target is left untouched there too. Some platforms may not let renameTo replace an existing file; if so, this still needs a look.

In the test, after the successful re-download to "new bytes", I queue an empty body and trigger the same permission action again. I wait for the something_went_wrong toast, then assert that saved still reads "new bytes". That pins down the main case: an empty answer must not replace or delete the existing file.